The dimming of cart cards in edit mode is decided by hard-coded alpha numbers inside each CartCardDelegate. There is more than one copy of that delegate, so tuning the look means finding and editing each one, and they could drift apart. The edit-mode and normal opacity should be defined once and shared.

Right now setCurrentMode in this delegate picks its alpha inline: 0.2f when editMode is true and 1f otherwise. It sets cardFrame.alpha to that value and disables clickView while editing. Another CartCardDelegate does the same thing through a takeIf expression with the same literals. The problem is only where the numbers live. If a designer wants a different dim level, every copy has to be found and changed by hand, and a missed one leaves the cards looking inconsistent.

I'll reference ALPHA_EDIT_MODE and ALPHA_NO_EDIT_MODE from de.taltenex.model.utils.Constants in both delegates. Constants probably needs those two entries added, with values 0.2f and 1f, so nothing changes visually. I'll keep each delegate's current expression style and only swap the literals, which keeps the edit small. Changing clickView handling is out of scope. A test should check that cardFrame.alpha equals each constant in the matching mode and that clickView.isEnabled is the inverse of editMode.